The Hilt base fragment's lifecycle overrides sit under short, unclear method names (A, G, b, k, z) instead of the standard fragment callbacks. The framework therefore probably never reaches the context wrapping, injection, custom layout inflater or Hilt view-model factory. The Activity attach path also sets an internal flag by hand rather than going through the parent. The class's analytics import also points at an old package. This base class should hook into the real fragment lifecycle, so subclasses are injected, inflate views with the component-aware context, and get Hilt view models the same way as the other Hilt fragment bases.

Today BaseHiltFragment, which extends l5.x_2, overrides methods named A(Context), G(Bundle), b(), k() and z(Activity). Judging by their bodies, these are onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and the deprecated onAttach(Activity). While they keep those names, nothing in the normal fragment lifecycle calls them, and initComponent reads the base context through super.k(). The sibling Hilt bases, such as BaseEmployeeFragment and BaseChangePhoneFragment, already use getContext and onAttach. This class and HiltFragmentBase, which still calls super.k(), are the odd ones out, so I am bringing this one in line.

I rename each override to its standard callback and route every super call through the same name: super.onAttach, super.onGetLayoutInflater, super.getContext and super.getDefaultViewModelProviderFactory. For z(Activity), the body wrote this.Y = true directly instead of delegating. I replace that with super.onAttach(activity) so the parent does its own bookkeeping, rather than guessing which field Y is. The view-model factory currently comes from ed.WorkTypeConverters.getHiltViewModelFactory. That name reads wrong for a factory helper, so I call ed.b_2.A with the parent factory wrapped through e1_2.wrap. I still need to confirm that the wrap helper exists on e1_2 and that ed.b_2.A has that signature. I also switch the AnalyticsTracker import from nm to analytics. The other Hilt bases are moving on to ru.zalvevel.corpapp.core.analytics.Analytics, so this import may need another look later.

Edge cases stay as they are. getContext still returns null before attach unless disableGetContextFix is set. initComponent still wraps the context only once, and it reads the fix flag from super.getContext() at that same moment. The activity-identity check in onAttach(Activity) still rejects a second attach with a different activity. I have to check two things in l5.x_2: that it actually declares these methods under the standard names so the @Override annotations compile, and that calling super.onAttach(activity) doesn't inject twice alongside the Context overload.

A test should pin down four behaviours. getContext is null before attach with the fix enabled. The inflater returned by onGetLayoutInflater carries a th.j_2 context. A second attach with a different activity fails. The default view-model factory returned is the Hilt-wrapped one, not the plain parent factory.